In GetOrDummyAction, the constructor parameter holding the Retrofit call and the local value holding the result of its request() have misleading names. The request is called "response", which makes the dummy lookup hard to read. Rename both so they say what they hold, with no change in behaviour.

Right now GetOrDummyAction takes a Call<*> under the odd name thisGetOrDummy. In invoke it calls request() on that call and stores the result in a local named response, which it then hands to dummyGenerator.getDummyResponseFor. The doc comment already says the call is never executed and only its request is used to find a canned JSON response. So calling that value "response" is simply wrong, and it invites confusion with the dummy JSON produced a line later.

I'll rename the parameter to call and the local to request. Nothing else in the method changes. The empty-string fallback and the null passed to action for missing, empty or unparsable JSON stay as they are. The parameter is private and passed by position, so callers that construct the class positionally are unaffected. Any caller using a named argument for it would break, though, so I still need to check constructor call sites. No new test is needed beyond existing coverage that the right request reaches the generator.